The Statement dialog's Swing fields and their action handlers have misspelled names. The "insert time now" button is called insertTineNowButton and the IF insert button is called inserIfButton, and their handler methods repeat the same typos. The buttons work, but the names look wrong, are hard to search for, and don't match sibling fields such as insertDateButton or insertEndifButton. The GUI tests look up these fields by their string names, so those references carry the typo too. I want these spelled correctly so the code reads consistently, alongside similar naming cleanups in other dialogs.

In Statement, the dialog builds a panel of insert buttons. Each one gets the same up and down icons, a bound, and an anonymous ActionListener that forwards to a private handler, and each handler appends a token to the script. Two of these fields are misspelled. insertTineNowButton appends "$TIME_NOW" through insertTineNowButtonActionPerformed, and inserIfButton appends "IF()\n" through inserIfButtonActionPerformed. Nothing is broken at runtime. The problem is purely the names: they don't match what the buttons do, and they break the insertXxxButton pattern that every neighbouring field follows.

The fix is a straight rename, applied consistently. For each button, the name appears in the field declaration near the bottom of the class, the construction in the init code, every setter call, the listener body, the jPanel add call, setBounds, and the handler method declaration. I want every occurrence changed together so the class still compiles and the listener still calls the renamed handler. All of these are private, so no other class in the project should reference them directly through Java.

The one case to watch is reflection. The GUI test in ScriptFilesTest presses buttons by field name, passing strings like "inserIfButton" and "insertTineNowButton" to a press helper that probably resolves them through Gui.field. A compiler rename won't touch those strings. If I miss them, the test fails at runtime with a missing field, not at compile time. So the string lists in that test have to change in step with the fields. I should also grep the rest of the project for the old spellings in case a form file, another test, or a properties file refers to them.

I considered leaving the fields alone and only fixing the handler names, or adding aliases. But half a rename keeps the inconsistency, and aliases add clutter for no gain. A full rename is cheap because everything involved is private. The same kind of cleanup is going into other dialogs at the same time: cancelButon in OpenScriptDialog, the menu fields in Main, and CommsndTerminatorLabel in AbstractInstrumentDialog. Doing them together keeps the naming uniform.

Behaviour must not change. The icons, setBorder(null), setBorderPainted(false) on the IF button, setFocusPainted(false), the bounds (108, 156, 66, 24) for the time button and (80, 20, 66, 24) for the IF button, and the appended strings all stay exactly as they are. The time button never called setBorderPainted, and I'm not adding that call. This stays a rename only.

For testing, the existing script-building test is the right check. It presses insertIfButton among the statement buttons, then, with the caret placed inside the brackets, presses insertTimeNowButton along with the other variable buttons, and compares the resulting script. Once the strings are updated, a pass shows that reflection finds the renamed fields and that the renamed handlers still append "IF()\n" and "$TIME_NOW" where they did before.